In the help screen, the local variable that holds the loaded help text is named yaKlass. The name does not say what it holds. It should get a descriptive name, like the clearer names used elsewhere, so the code is easier to read. Behaviour must not change.

Today the HelpInfo screen picks a raw resource based on codeHelp and reads the whole stream into the string yaKlass with convertStreamToString. It then closes the stream and passes the string to Html.fromHtml before putting it into textHelp. If an IOException occurs, the string becomes empty. The name yaKlass tells a reader nothing about this. It is unclear what it was meant to mean. I am renaming it to helpText, which matches how it is used. The same kind of cleanup goes on in other classes, such as colGrCode in Goods, saveGr in EditGrName and flagNotPrintItKol in DocNkl.

This is a rename inside one method. The variable is a local, so no other code refers to it. I change all four places: the declaration, the assignment after reading, the catch branch and the fromHtml argument. Nothing else moves. The empty default, the reset on IOException and the HTML parsing all stay the same. No new test is needed. An existing check that the help screen still shows parsed HTML content for a given codeHelp should keep passing as it is.